The progress broadcaster hides one `sendBroadcast` call behind a private one-line wrapper. The explanation of why every send is a copy is split between the constructor comment and that wrapper's doc comment. I'd like the explanation in one place, next to where the shared intent is built, and each send written out directly. Receivers must get exactly what they get today: a snapshot of the extras at the moment of each send.

Today the constructor builds one `mBroadcastIntent` with `EXTRA_STREAM` and `EXTRA_SHARE_TARGET`. Its comment says the intent is reused so extras carry over between sends. The private `send()` hands `new Intent(mBroadcastIntent)` to the `LocalBroadcastManager`. Its javadoc explains why: receivers get the broadcast later, on the main thread, so without a copy a later completion would show through the earlier progress sends. `sendProgress`, the error handler and `onComplete` each mutate the shared intent and then call `send()`. The error handler and `onComplete` first remove `EXTRA_PROGRESS`, then put `EXTRA_ERROR` or `EXTRA_COMPLETE`.

The obvious alternative is to keep the helper, since it guards the copy in one spot. Inlining repeats the copy at three sites, and if any one of them sent `mBroadcastIntent` itself, the aliasing bug would come back. I accept that trade-off because the class is small and all three sites are visible together. The rule moves into the constructor comment beside the field it governs: extras carry over, and each send is a copy as it is then, since receivers get it later. Because `send()` is private, nothing outside this class should depend on it, though the related files still need a look.

A test should send a few progress values and then complete. It should check that every received intent is distinct and that earlier progress intents keep their own `EXTRA_PROGRESS` value and carry no `EXTRA_COMPLETE`. It should also check that the terminal intent has no `EXTRA_PROGRESS` and still carries the stream and share target. The same check applies to the error path.